The shared utility class has grown several overlapping empty-check helpers with vague names. One is named just like the platform's own empty checks, and another exists only for text-view contents. Neither name says whether null counts as empty, so readers of validation code such as the address form can't tell how null input is handled. We want one clearly named null-or-empty check used the same way across the app, for strings, editable text and collections. Every existing validation must behave exactly as it does now.

The address-editing fragment validates each field in two places: its focus-change listeners and its text watchers. Both lean on LptUtil.isEmpty. The first street line shows a dedicated "empty" message when its last typed value is empty. The second line is optional and is only flagged when it is non-empty and invalid. City, state and zip count empty as an error, alongside their own validity flags. The two static validateAndShowError helpers clear the error state and hide the tooltip when the field's text is empty.

The need is naming, not logic. LptUtil offers isEmpty for strings and lists and isEmptyText for editable text, as in the payee screen's address toggle. The name isEmpty reads like String.isEmpty or TextUtils.isEmpty, and it hides the fact that callers rely on null being treated as empty. The street1Valid expression shows this most clearly. It checks emptiness first and then calls streetLine1Text.length(), so it depends on the check returning true for null and short-circuiting before the length call. I'm moving every caller to a single isNullOrEmpty, overloaded as needed, so that this contract is stated in the name.

I'm not keeping isEmpty as a deprecated alias. Two names for the same check are exactly the confusion I'm removing, and the callers are few enough to update together. I'm also not switching to TextUtils.isEmpty. The reward status check passes a collection, and keeping every empty check in one helper family avoids mixing conventions in one file.

Edge cases come down to matching the old helper's semantics exactly. Null must still count as empty. I still need to confirm whether the old isEmpty trimmed whitespace. If it did, the new overloads must do the same, or a whitespace-only city would stop being flagged. The collection overload used by CashBackRewardsScenarioManager must still treat a null list as empty, so every flag stays false. The CharSequence overload has to accept Editable values from getText() without any conversion.

In this fragment the swap is mechanical. Every call site is a one-for-one replacement, and the conditions, error messages and the 3-to-35 length bounds on street line one stay as they are. Outside this file, AccountFields, FingerprintUtil's getCipher guard, the cash-back manager and the payee activity need the same change. The payee activity is also picking up the other helper renames, such as createDismissListener and stripFormatting, and the title-bar and service-result renames in the same pass. Any remaining references to isEmpty or isEmptyText need a project-wide search, since a missed one breaks the build.

Tests should pin down behaviour rather than names. For street line one, they should cover null or empty, "12", "A St", and a 36-character value, expecting invalid, invalid, valid and invalid. The second street line should stay unflagged when empty and be flagged when non-empty and invalid. For city, state and zip, empty input should still be flagged. validateAndShowError should clear the error state for empty input. At the helper level, null and empty strings, Editables and collections should all return true, and whitespace behaviour should match whatever the old helper did.